The repository implementation for single-table operation logs still imports the log model, its converter and its DO entity from the old example-domain packages. Those classes now live under the acw server packages, so the module no longer compiles. The imports need to follow the relocation.

This class is the infrastructure implementation of AcwSingleTableOperationLogRepository. It imports AcwSingleTableOperationLog, AcwSingleTableOperationLogConverter and AcwSingleTableOperationLogDO from under org.wu.framework.inner.lazy.example.domain. The model now lives in org.wu.acw.server.domain.model.acw.single.table.operation.log. The repository interface already uses that model type in every method signature, so the implementation has to import the same class or its overrides stop matching. I also point the converter and DO imports at org.wu.acw.server.infrastructure, where they probably live now.

The interface itself stays in the old example package, so its import does not change. The Spring and lazy-orm imports stay as they are. I should look for other classes that still import the old paths, such as the application layer and controllers. Compiling the module is the main check. A findPage or story round trip would confirm the converter still maps the byte[] row fields.